The image tab of the file-cleanup screen no longer matches the shared tab base class that the music, video and software tabs are being aligned to. It reads and writes selection fields, calls refresh helpers, and overrides loader and confirm-text hooks under names the base probably no longer declares, so the module likely fails to build. Even if it built, returning from the image list could leave the selection total, button label and check-all box stale. The image tab should plug into the same contract as the other tabs and behave like them.

Today ImageTabFragment keeps its selection totals in snapshotCount and snapshotSize. It passes those to FileSelectionTracker.saveSnapshot before opening ImageListActivity. On request code 123 it copies the snapshot values back and calls refreshList and refreshEmptyView. It overrides onContentLoadFinished, getMediaType and getClearConfirmText. The base now holds the totals in selectedCount and selectedSize. VideoTabFragment is moving to updateButtonText and updateCheckAllState, onCursorLoaded, getLoaderId and getDeleteMessage. So each @Override here probably points at nothing, and the old field and helper names probably don't resolve.

I'll rename rather than add shims that forward the old names. The other tabs are being moved onto one set of names, and aliases would keep the drift alive. Using the inherited selectedCount and selectedSize also matters for behaviour. updateCheckAllState compares selectedCount plus groupCount with the adapter's item count, so totals kept in separate fields would never reach the check-all logic. After the snapshot is restored I call updateButtonText and then updateCheckAllState, the same order the video tab uses. That refreshes the label and the checkbox after notifyDataSetChanged. The return values stay the same: loader id 3 and the photo confirm text.

The image tab still reads getSnapshotCount and getSnapshotSize on return, while the video tab reads getSelectedCount and getSelectedSize. I'll leave that as it is for now, but it needs a look. I also need to check that no other caller still uses the old image-tab names. A test should open the list and toggle some items, then return with request code 123. It should check that selectedCount and selectedSize equal the tracker's snapshot values, and that the button text and check-all state follow them, including the case where every row, date titles included, counts as selected.